The "my love" song list fragment no longer compiles against the renamed music-source and view-binding APIs. Calls to refresh the list, load the full data with playlist info, and toggle the title mask use names that no longer exist. The fragment should build again and keep its current paging, loading and title-mask behaviour.

Today the paging callback calls loadMore when the index is non-zero and the song list isn't empty, and otherwise calls refresh on the music source. loadData calls load(this, this), so pages reach onDataResult and playlist info reaches onObjectResult. The page-state switch hides titleMask for states 4, 5 and 2 and shows it for 3. The music source API and the generated binding have been renamed, as have related helpers across the project. The ViewHelper methods and Player are being renamed in other files too. So the old names no longer resolve. I'm mapping refresh to the one-argument load, the two-argument load to loadData, and titleMask to fragmentSingerSongListTitleMask.

This is a rename only, so I'm keeping the branching, the state numbers and the double-callback wiring as they are. The one-argument and two-argument load overloads would be easy to mix up, so I still need to check that the new load really does a reset-style first page. The binding field name looks like it comes from a shared layout, so I should confirm the mask view ID there. A test should check that a zero index, or an empty list, triggers a fresh load. It should also check that state 3 shows the mask and states 2, 4 and 5 hide it.